AndroidVectorParser checks whether an XML attribute is present through the project's own xml.ParserSupport helper. That duplicates functionality the AndroidX core library already provides. The parser should rely on the standard AndroidX attribute-presence check instead, so that it behaves like the library's own vector parsing and the project carries less duplicated code.

Today readComplexColor and readFloat both ask ParserSupport.hasAttribute whether the XmlResourceParser held in this.parser carries the named attribute. readComplexColor only reads the TypedValue at the given index when the attribute is present. readFloat returns typedArray.getFloat(index, defaultValue) when it is present and defaultValue otherwise. In both cases the helper only answers one question: does this attribute exist? androidx.core.content.res.TypedArrayUtils.hasAttribute takes the same parser-and-name arguments and answers the same question. So I can swap the import and the two call sites without touching the surrounding logic. The configChanges accumulation in readFloat and the TypedValue handling in readComplexColor stay as they are.

I still need to check that the androidx core dependency is on the classpath. I also need to find any other uses of ParserSupport in the project. If nothing else uses it, it can probably go. A test should parse a vector drawable where a float attribute is present and one where it is absent. It should confirm that the default comes back for the missing attribute, and that complex colors are read only when the attribute is present.